In SaveBabyListener, the comments about the value array still refer to a method named classifyValues. The method that receives the array is lookupZScores, so the comments point readers at something that doesn't exist. They should name the real method, so anyone checking the array order or the 77.0 sentinel knows where to look.

SaveBabyListener puts eight values into infoStage and then reads eight indexes back. Two comments warn about this. One says the array order has to match the method it is passed to. The other says that 77.0, set when the metric head value is empty, makes both head lookups skip and stays in the array. Both comments call that method classifyValues, but the call now goes to lookupZScores. A maintainer following the comment would search for a method they can't find. The fix is to rename the reference in both comments and leave the surrounding wording alone, because the order and sentinel rules it describes still hold.

SaveBabyClickListener has the same stale name in its comments, and AddMoreDataActivity has a similar mismatch with getDateByName, so those should be fixed in the same pass. Only comments and one import line change. No behaviour changes, so there is nothing new to test. A quick search afterwards for any remaining classifyValues mention is still worth doing.